The plan-edit options callback, along with the other plan callbacks, still uses the in-house HTTP response model. The project is moving its networking to OkGo, so this callback needs to accept OkGo's response type. Otherwise it no longer matches what PortLoadCallback delivers and will not compile.

Right now PlanEditOptionsCallback.onSuccess takes an HttpResponse from app.http.client.model and reads the payload through the public field body. It guards against a null response or a null body and sets selfHashMap to null in that case. Binding and the area fields still run, just with nulls. Since the shared networking is moving to com.lzy.okgo, PortLoadCallback probably hands over an OkGo Response now. That type exposes the payload through body() instead of a field, so both the override signature and the field read have to change.

I'm keeping the null-safe branch exactly as it is. I'm only swapping body for body() inside the same condition, so a null response or body still produces null option lists. Other callbacks, such as PlanChangePriceCallback, need the same import and accessor change, and the whole set should move together. A test should check that a null response and a null body each still leave the options null without throwing, and that a populated response still yields its data map.